Calling flush() on the MacBinary output stream before the full header has arrived writes the partial header out raw and treats the stream as pass-through, corrupting decoding of data written later. Also, close() silently swallows write errors. Intermediate flushes should be harmless, and close() should report failures.

Right now flush() writes the buffered header bytes to bOut as plain output whenever offset <= HEADER_LEN. That is the correct finalization for a stream shorter than a header. But flush() is also the public method callers use mid-stream, so an ordinary flush before the header completes commits the stream to pass-through too early. close() calls flush() inside a catch that drops any IOException, so a failed final write goes unnoticed.

I want flush() to stay the single finalization path and not copy its logic into close(). So I'll add a closing flag that close() sets first. While the header is incomplete and we are not closing, flush() only flushes bOut and returns. I'm also tightening the short-stream test to offset < HEADER_LEN, so a stream of exactly HEADER_LEN bytes goes to the other branch. I still need to check that this branch handles a complete header with no body correctly. close() will use try/finally, so flush errors propagate and bOut is still closed.

Tests should cover these cases:
- Writing a partial header, flushing, then writing the rest gives the same output as never flushing.
- A stream shorter than a header still comes out verbatim on close.
- A stream of exactly header length is handled correctly.
- An IOException from the final flush reaches the caller and the underlying stream is still closed.